The star-rating dialog sends an AppVersion header that is a fixed string, "2.33.51". Whenever the app's version changes, the server still receives that old value unless someone remembers to edit this dialog, so review requests report the wrong client version. The header should always carry the version of the build that is actually installed. While in this file, its log output should be easy to find under a tag that names the dialog. The flag that gates the OK button should have a name that says what it means. Rating and sending behaviour must not change.

Right now `sendRate` builds an `OkAsyncPost` for the review endpoint and adds an `AppVersion` header with the literal "2.33.51". Nothing ties that string to the build, so it goes stale on every release. The project's generated build constants already hold the version name. Reading it from there keeps the header in step with the manifest without anyone touching this dialog again. I have to make sure the generated class really lives in `com.draremex.client`, the package of `MenuActivity`. If the namespace differs, the import fails. Build flavors or a version-name suffix would also show up in the header, so I need to check that the server accepts that form.

I could keep a literal and leave a comment asking people to bump it, but that is the same failure mode. I could also look the version up at runtime through the package manager. That works, but it adds a checked exception and a lookup on every send, when the compile-time constant gives the same value for free.

The two `Log.e` calls use the tag "dfg49kf332". It is unclear what that means, and nobody would think to filter logcat by it. I'll switch both, the URL log and the response log in `onSucess`, to "Dialogstar", the class name, so the dialog's output is easy to find. The calls stay at error level. Only the tag changes.

The field `isClicked` has nothing to do with a click. Its own doc comment says it controls whether OK may send: it is false only when the rating is 3 or lower and the comment has fewer than 4 characters. Renaming it to `canSend` makes the OK handler's `if` read as intended. This is a pure rename and every assignment keeps its value. In the text watcher, `rate > 3` sets true, and otherwise `s.length() > 3` decides. Stars 1 to 3 set false only when the comment is shorter than 4 characters. Stars 4 and 5 set true. The OK handler checks `rate != 0` and then the flag. The field is probably package-private and unused elsewhere, but I'll search the project before renaming to be sure.

Both `getSharedPreferences("StarDialog", 0)` calls, one in the cancel handler and one in the success callback, pass a bare 0. `Context.MODE_PRIVATE` is that same value, so using the named constant changes nothing at runtime. It just tells the reader what the mode is. The keys `id_star_order` and `isComments`, and the values written to them, stay as they are.

For testing, the main thing is that the request carries an `AppVersion` equal to the build's version name, not the old literal. I also want regression cases for the gate. A rating of 1, 2 or 3 with an empty or 3-character comment must not send. The same ratings with a 4-character comment must send. Ratings of 4 or 5 must send with any comment. Cancel and a successful send must both still write "-1" to `id_star_order` and false to `isComments` under the same preference file.